The series detail list builder no longer builds against the reworked series detail screen. Its list items hand the list scope content lambdas whose static type the item and items calls do not accept. It also still names the old classes for the season-tab content and for the per-episode key and content-type lambdas. I want it to compile and to keep producing the same list: backdrop, metadata, season tabs only when there is more than one season, the episodes header, then either the loading indicator or one item per episode. Without this the series page cannot ship.

Today SeriesListBuilder's invoke fills a list scope from the series state. It adds a backdrop item keyed "backdrop_" plus the item id and a metadata item keyed "metadata_" plus the id. When the seasons list has more than one entry, it adds a season tab row keyed "season_tabs_" plus the id. Then comes an episodes header whose key ends with the selected season index. While isLoading is true it adds only the loading indicator. Otherwise it adds a block of items sized to the episode list, with a key lambda, a content-type lambda and a per-episode content lambda. The backdrop, metadata, season-tab, header and episode bodies go through ComposableLambdaKt.composableLambdaInstance.

The problem is one of types and names, not logic. The item call takes its content as a three-argument function, and the items call takes a four-argument one. The value returned by composableLambdaInstance is probably declared as a ComposableLambda that the compiler here does not see as a Function3 or Function4, so those calls do not type-check. The neighbouring code already points this way. PlayerComposables3 is gaining lambda1 and lambda2, the loading and empty item bodies, declared as kotlin.jvm.functions.Function3. The loading branch already passes PlayerComposables3.lambda1 straight to item. On top of that, the season-tab content class this file names, PlayerComposables1, should be the kind-5 ComposableContentLambda that the tabs file describes. The key and content-type lambdas need to point at the classes that now carry that role, IndexKeyLambda and ListContentType, keeping the same constructor arguments as before.

I considered changing the signatures of item and items to accept ComposableLambda, or wrapping each body in an adapter object. Either one would reach into the list scope and every other caller. An explicit cast at each call site, to Function3 for item and to Function4 for items, is local and leaves the list scope alone. The cast should hold at runtime because the composable lambda instance is probably built to be invocable at every arity Compose uses. That is worth confirming in the runtime class, though: a wrong guess would only show up as a ClassCastException when the list first composes. It would not show up at build time.

Nothing about the list's shape changes. The tab row is still gated on more than one season, so a single-season series gets no tabs. The header key still changes with the selected index, which gives the header a new identity when the user switches seasons. The loading branch still skips the episode list whatever it holds. The stable composable keys (210733941, 249124076, -301726192, -815843155, 2039820996) stay as they are, so the composition identity does not move.

Other pieces move with this. The tab content class takes the shared selected-tab state, the seasons list and shapes, with kind 5. It has to match what the reworked screen now keeps: seasons as a list of per-season episode lists, and the selected tab as an integer index. The ScrollableTabRow body in the tabs file adds a long press that downloads the whole season. This builder does not need to know about that.

A test should pin down the built list. With several seasons and loading false, the keys are backdrop_, metadata_, season_tabs_ and episodes_header_ for the id and selected index, followed by one item per episode. With a single season there is no season_tabs_ key. With isLoading true, loading_indicator follows the header and no episode items appear. Composing the list should also show that none of the casts fail at runtime.